Error responses from the API are parsed through a project-local `json.ApiErrorHandler` wrapper, imported in many screens, MediaLibraryFragment among them. We want every screen to read error bodies and build request payloads with the standard JSON API instead. That lets the custom wrapper stop being a dependency, and error messages should still appear as before.

Today MediaLibraryFragment takes a failed response, reads `response.errorBody().string()`, wraps it in `ApiErrorHandler`, and shows `getString("msg")` in a short Toast. Any exception is swallowed, so only the progress indicator is hidden. The only thing the wrapper provides here is parse-then-getString, and `org.json.JSONObject` does the same thing with the same method name. I'm using it as a direct replacement rather than keeping the wrapper or adding another helper. The catch-all stays as it is. A missing "msg" key or a body that isn't JSON still ends up in that catch and falls back to the same quiet path.

The other screens need the same swap: AddProfilePhotoActivity, FAQActivity, ChatUserFragment, ProfileActivity, RegistrationActivity and the rest. AddYourBioDetailsActivity needs extra care. There, `putValue(value, key)` builds the request body, so each call has to become `put(key, value)` with the arguments in the opposite order. A test should check that "msg" still reaches the Toast. It should also check that the bio payload keys come out right.